The shop search result callback, like its sibling listeners and callbacks around the shop screens, uses generic parameter and local names such as paramInt, paramApiResult, str and localException. Readers have to work out from context that the int is a request code and that the string is the cleaned-up search keyword. We want these names to say what they hold, so the search callback and its neighbours read consistently and are easier to review and maintain. Behaviour must stay exactly as it is today: same branches, same fields set, same keyword saving and logging.

Today ShopSearchResultCallback stores the ShopSearchActivity passed to its constructor. On success for request code 1 it stops the loading animation and copies the result list into searchResults. It sets pageCount to the list size, or 0 when the list is null, and reads totalCount from the data set without a null check. When totalCount is non-zero it strips spaces from the keyword and saves it to history, printing any exception. When both areaId and cuisineId are empty it also parses the area and cuisine groups and rebuilds the filter menus. All of this works. The only problem is naming: paramInt, paramApiResult, str and localException say nothing about their roles.

My plan is a pure rename. The int becomes requestCode, because the switch uses it to pick the request. The ApiResult becomes apiResult, the stripped keyword local becomes keyword, and the caught exception becomes e. The constructor parameter becomes activity, which means the assignment has to be written as this.activity = activity to avoid self-assignment. That is the only spot where a rename could quietly change behaviour, so I will check it carefully. Naming the local keyword is fine because the field is always reached as activity.keyword. I could also restructure or add null checks, for example on getDataSet(). I'm holding off on that so this stays a no-op for behaviour; any fix to that path belongs in a separate change.

The same treatment goes to the sibling classes so the code reads uniformly. That covers ShopMainCallback, UserCommentResultCallback, ShopSearchInputWatcher, SortItemClickListener (position, view, parent, id), ShopPageLoadListener, ShopListRefreshListener, ShopSearchClickListener and ShopSearchHandler (msg). Each constructor gets the same this.activity fix. The comments already in these bodies describe behaviour rather than names, so they should stay valid, but I'll reread them.

No new test is strictly needed. If one exists or gets added, it should pin down three things on success for request code 1. First, pageCount is 0 for a null list and the list size otherwise. Second, the keyword is saved without spaces only when totalCount is non-zero. Third, the filter menus are rebuilt only when both filter ids are empty. The code must still compile, and the activity field must be non-null after construction.